The product match rule form tests, for both the ordinary and the legal-person match rule screens, set up the activity's focus by walking the view tree, picking the first shown text field and requesting focus on it. A user does not do that. On a device, the form's own layout decides which field starts focused, and the window reports that field. The tests should report whatever field the window already holds focused, and fail clearly if that is not a text field. That way they check the form as it really opens, instead of a focus the test made up.

Today, focusAField walks the decor view through the recursive helper firstField, takes the first EditText that isShown, calls requestFocus on it, and hands it to shadowOf(activity).setCurrentFocus. Robolectric reports the activity's current focus only from its shadow, so the shadow has to be told something. The problem is what it gets told: a field the test chose and focused itself. That hides the form's real starting focus. If the layout put focus somewhere else, or nowhere, both tests would still pass, because the test overrides it.

I want the tests to pass on only what a device would report. The window already knows its focused view, and getDecorView().findFocus() returns it. So I replace the helper with reportTheWindowsFocus. It reads the focused view from the window, asserts it is an EditText, and passes that same view to the shadow. I don't call requestFocus at all, and firstField goes away because nothing else uses it. The other way would be to keep the tree walk and only check that the result matches findFocus. That keeps code that serves no purpose, and it still favours an order chosen by the test.

The edge case that matters is findFocus returning null, because the layout focuses nothing. An instanceof check is false for null, so assertTrue fails and the test stops there instead of passing null to the shadow. It also fails if a non-text view holds focus. That is the point: the form's layout is expected to give the first focus to a text field. I need assertTrue as a static import. assertNotNull may still be used elsewhere in the file, so I'll leave it imported until I check. ViewGroup's import may also become unused once firstField is gone, and I'll check that too.

Both tests, matchRuleFormPicksAnAreaFromTheProvinces and the legal-person one, call the renamed helper. What they pin down stays the same. Tapping household_register_item and confirming the dialog still fills household_register_edit with 浙江省杭州市上城区. Now the focus behind that comes from the window rather than from the test.